The goods detail dialog and its spec-list adapter still go through the old per-feature helpers in the user utils package for SKU work: matching attribute lists, enabling or disabling spec values by stock, computing the price range and total stock, and requesting stock values for a selection. The sku helper package already covers these jobs, so the same logic lives in two places that can drift apart. Both screens should run on the one shared sku implementation. Selecting, deselecting and initial pre-selection must behave exactly as they do now.

Right now AIGoodsDetailDialog builds the spec rows and pre-selects values. It uses GoodsListIsUtil.compare to find a SKU whose attributeIdList matches the chosen attributeValueIds and has non-zero stock. It then calls GoodsCheckSkuStockUtil.checkSukStock to refresh which values stay selectable, and GoodsRequestUtil.request to fetch stock values. When no stock entity comes back, it fills the price and stock fields from GoodsCheckSkuStockUtil.getPrice and getStock. SpecificationsFlowItemAdapter does the same on every tap, and also uses GoodsCheckSkuStockUtil.getSelect to gather the current selection.

The sku package already has counterparts. AttributeListUtils.sameElements handles list matching. SkuSpecUtils has refreshSpecEnabled, priceRange, stockTotal and selectedIds. SpecStockLoader.loadStockValues does the request, and already applies the fetched values through SkuSpecUtils.applyStockValues. I am repointing both callers at these rather than patching the old utils, because keeping two copies is the actual problem. A fix made in one copy silently misses the other screen. I am not adding a fresh wrapper either, since that would just create a third copy.

SpecStockLoader reads the view model through getDetailState, getSkuStockList and getLifecycleOwner. So I need to confirm AIGoodsDetailVM exposes getRequest and getSkuStockListBeanList, and align the loader where it currently calls getDetailState and getSkuStockList. In the dialog, I am switching viewModel.setLifecycleOwner(this) to Kotlin property assignment. That works as long as the getter/setter pair exists on the view model, and the loader's observe call relies on the owner being set before any request fires. I should also check for other callers of the old helpers still in the project before deciding what happens to them.

The control flow must stay as it is. The dialog makes the request only on the last attribute row (k == goodAttributeDTOList.size - 1), once the full selection is known. That holds in both branches: when a stocked SKU was pre-selected, and when the fallback selectSku is used. The try/catch around that block stays, so a null value id still does not stop the dialog opening. The adapter still requests only when isAllSelect() is true. Otherwise it passes the list with a null second argument to the callback. The deselect path still rechecks stock without the view model null check used on the select path, and I am leaving that alone. In the loader, the callback fires before applyStockValues, so listeners see the SKU list before the fetched stock is merged in.

The main risk is semantic drift between the old and new helpers. sameElements has to match compare's behaviour on order and duplicates, or pre-selection could pick a different SKU. refreshSpecEnabled has to disable the same values checkSukStock did. priceRange and stockTotal must produce the same strings and sums that end up in viewModel.price and the "库存" stock label. I need to read both implementations side by side before relying on them.

A test should pin down four things. First, on open with a stocked matching SKU, the right values are pre-selected and exactly one stock request goes out. Second, with no stocked match, the fallback selection triggers one refresh and one request. Third, a tap that completes the selection requests stock values, while a partial selection calls back with null. Fourth, when no stock entity is returned, the price and stock fields show the range and total computed over the current selection.